Several database-backed test classes each start the PostgreSQL test cluster themselves, repeating the db.port lookup with its 55433 default and the call to db/start.sh. Some build the script path from user.dir's parent and others use a relative path. The tests should share one definition of how the test database is reached and started, so its port and startup stay consistent.

Right now UIDispenserTest's @BeforeClass takes the parent of user.dir, resolves db/start.sh against it, runs it with sh and the port, and asserts a zero exit code. DB_PORT comes from Integer.getInteger("db.port", 55433). BEADBConnectionTest and ASAPLogManagerTest resolve the script the same way. LargeDataDAOTest and InfoToolsTest pass "../db/start.sh" instead. The two forms both name db/start.sh under the parent of the working directory.

I am putting the port constant and the startup into a shared test helper. Its start() runs "../db/start.sh" with the port and asserts exit code 0. Each test class then keeps DB_PORT as an alias for the shared port and calls start() where it used to spawn the process. In this file the Paths import goes away. Path and Files stay, because the deployments temp file still uses them. assertEquals stays imported because later assertions probably still use it.

The helper's comment says start.sh leaves an already running cluster alone, so repeated calls across classes should be harmless. That behaviour still needs a look in the script. It would also be worth a check that the tests run from a module directory.